Several service client methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the computed value directly, with no change in behavior.

In EISubscriptionServiceClientImpl, getDefaultSubscription stores the result of createDefaultSubscriptionDTO in eiSubscriptionDTO and then returns it. In the eiType branch, the method that throws "eiType passed to fetchSubscriptions(...)" does the same with fetchSubscription, storing the result in eiSubscriptionDTOs. Neither local is logged, checked or modified in between, so it adds nothing. The same pattern shows up in the analysis, path-analysis, child-analysis and model service clients, so I'm cleaning it up across all of them for consistency rather than suppressing the warning.

Returning the call directly keeps the evaluation order and the exception behavior the same. In fetchSubscriptions, the invalid-eiType and null-eiType IllegalArgumentException paths still run before or instead of the return. In the model client, the try/catch that wraps failures in WarrantyException still covers the inlined getMetadataObjects calls. No new tests are needed beyond the existing ones, which should still pass because the returned values are identical.